The refinancing lending test covers withdrawing open lending orders (frame 3154, page 613), but nothing checks the page that lists the lendings' marketized rates (frame 3178, page 627). A matched lending that the server refuses to withdraw should also appear on that rates page, with its stock code and rate. Right now, a broken rates query or a simulated server that leaves out matched lendings would go unnoticed. The job-56 scenario should confirm that the matched lending, 600000 at 1.20% for 14 days, shows there.

The scenario in RefinancingLendTest opens the withdrawal list and taps the open 600036 lending. It waits for the "撤单成功" dialog, then waits for the list to drop to a single entry, which is the matched lending the server will not withdraw. The test stops at that point. The rates page, handled by ZrtLoanMarketizeRateQuery, is never opened, so the server-side rate data for lendings is not checked at all.

I want to extend this same test instead of writing a new one. The account state is already right here: the open order is gone and only the matched one is left. Setting that state up again in a separate test would duplicate the withdrawal steps. I'll open the page through CreditBuyTest.open(hexin, 3178, ZrtLoanMarketizeRateQuery.class), since other pages are already opened that way. Then I'll poll with idle(10, …) until getModel() is non-null. The model fills in asynchronously, so asserting right away would be flaky.

The assertion should require exactly one row, with field 2102 equal to "600000" and field 2120 equal to "1.20". Checking the row count is what shows the withdrawn 600036 order has not crept back into the rates list. Probably the simulated trade server also needs a change so that frame 3178 answers from the account's `lend` lines. That needs a look, along with whether the page's layout is registered. Finally, I'll update the class comment to say that the matched lending also shows among the rates.